When a recording is opened on mobile data, the player first shows a size prompt, and a tap starts playback. The test only checks that this prompt can be tapped. It never checks that the prompt shows the recording's size or that the total duration is filled in. Wrong or empty values could go unnoticed, and users need them to decide whether to spend data. The test should check both.

Right now the recordings test opens recording "152" through play(). It checks that playlist_relative is visible, clicks video_size_group, and waits for the KSYTextureView from PlayerHolder to be playing. Nothing reads the text inside the prompt. A broken kB-to-megabytes conversion, or a duration that is never set before playback, would still pass. I'm not changing production code, only making the test stricter at the point where the prompt is on screen.

Before the click, I'll read video_size_text and vod_display_total_time as TextViews and compare them to the exact strings "30M" and "00:20:00". I'm comparing exact text on purpose, so rounding and the unit suffix are fixed too. Both values have to match the fixture data for "152". I should check that the fixture gives the file size in kB, which is what the updated comment says. I'll do the assertions before the tap so they describe the prompt state and not a view after playback has changed it.